After a third-party login (currently WeChat), the app only gets an auth code and an account type. It has no way to ask the server who that account is. It needs the account's open id, nickname and avatar, for example to show or bind the account.

Right now the account service interface only covers the account status call and logout. A third-party login gets as far as a code plus a type such as "weixin", and then there is nothing to send them to. The server exposes a social info endpoint under the same api/sns/v1/account path. It takes the code and type as query parameters and returns openid, nickname and image. So the natural home for it is another GET on this interface, which the account layer reaches through XhsApi.getJarvisApi. That way the call does not get a Retrofit interface of its own.

I'm passing the parameters as a query map rather than two fixed query arguments. That matches how the facade hands them over, and it leaves room if other login types later need extra keys. The catch is that the keys "code" and "type" are not checked by the compiler, so I'm naming them in the doc comment. The call returns the profile object directly, not wrapped in ApiResult. That probably matches what the endpoint sends back, but it still needs a look. The profile fields default to empty strings so callers never see null when the server leaves one out.

Besides this, there is the new profile entity, the static entry point in AccountManager2 that forwards to this call, and the login helper and listener that produce the code. A test should check that the request goes to the social info path with code and type in the query string, and that a response missing fields still parses into empty strings.